The hand-written binding class for the home discussion area layout, a LinearLayout root around a fragment container, does not compile. Its fields and parameters carry a `@Nullable3` annotation, and its constructors take a `BindingComponent` type. Neither name resolves to anything the databinding library or the AndroidX annotations provide. The sibling binding classes have the same problem. I want this class to build against the standard databinding API, with its runtime behaviour unchanged, so the module compiles and the layout can be inflated through it.

The class extends `ActivityHomeDiscuAreaBinding` and maps two slots: the root LinearLayout at 0 and the fragment container at 1. It passes these to the superclass through `mapBindings`. `setVariable` only recognises id 15, and `setViewModel` just stores the model. The compile failure comes from names and imports only. `@Nullable3` is not an annotation anything defines. `BindingComponent` is not the type that `ViewDataBinding`'s constructor and `mapBindings` expect, which is probably `DataBindingComponent`. The imports also probably lack the AndroidX `NonNull`/`Nullable` annotations, so `@NonNull` on the view parameter and the root field is likely unresolved too. That still needs confirming in the full import list.

I could define a local `Nullable3` annotation and a `BindingComponent` alias to make things link. But that would leave the class speaking a private vocabulary, and the superclass constructor and `mapBindings` would still need the real component type. Switching to `androidx.annotation.Nullable`, `NonNull` and `androidx.databinding.DataBindingComponent` matches what the library's own binding classes use and removes the mismatch at its source.

Nothing about behaviour should move. The slot count of 2, the cast of slot 1 to FrameLayout, the initial dirty flags of -1, the id-15 check in `setVariable` and the no-rebind `setViewModel` all stay as they are. The same rename and import fix is needed in the other binding classes, such as `DialogBindingImpl`, `ChangeNameBinding`, `ShieldSettingBinding` and `TimerViewModelBinding`, or the module still fails. Beyond a clean compile, a test should check two things. Constructing the binding with a null component over a real inflated view should expose the fragment container. `setVariable` should return true for id 15 with a `BaseViewModel` and false for any other id.